Loading more books in the "like more" list skips a page when a request fails: the page counter has already moved ahead, so the next pull-up asks for the page after the one that failed, and those books never appear. Also, whether a response counts as the first page is judged by the counter when the response arrives, not by what was requested. A failed load should retry the same page, and responses should be handled by the page they asked for.

Right now `loadNextPage` does `page++` before calling `initDatas`, which sends `page` as a decimal string. The callback then checks `page == 1` when the response arrives, reading the live field. If the counter moved while the request was in flight, a first-page response can be handled as a later page, or the reverse. When the result is empty or the code isn't 200, the else branch only shows `desc` in a gold toast, so `page` stays advanced and the failed page is skipped for good.

I'll capture `requestPage` when the request is sent and use it for the first-page check. On failure I'll step `page` back only if `requestPage > 1` and `page` still equals `requestPage`. The second condition means a late failure can't rewind the counter past a newer request. The first keeps a failed first-page load from dropping to zero. An empty successful response still leaves `page` advanced, and I'll update the method comment to say so. A parse exception lands in the empty catch without a rollback, and that path probably needs its own look.

Tests should check four things. A failed page-2 response brings `page` back to 1, so the next load asks for 2 again. A stale failure arriving after a newer request leaves `page` alone. A failed page-1 request never rewinds `page`. A first-page response is handled as the first page even if `page` changed meanwhile.